The people-tab test in PhotoBoxActivityTest never exercises face detection. It plants a "P" row in the database by hand, then only checks that the plain photos come back marked "O" after a scan. So it cannot tell whether the scanner actually recognises a face, or whether the People tab picks up the result without being reopened. I want the test to run a real scan over a photo that contains a face. It should confirm the scan reports that it has finished, the face photo lands in the list straight away, and the empty-state text disappears.

Today the test opens the activity and registers the first photo through PhotoDbHelper with person type "P" and some coordinates. It switches to the People tab, clicks start_face_scan, and waits for photos one and two to become "O". Then it checks that the list holds exactly the pre-seeded photo. The detector's only job in that test is to say "no face" on blank images. Listing a "P" row could work even if detection were broken, and the fragment could be refreshing only because the row existed before the scan began. The test does not show that a detected face reaches the list live.

So I need a genuine face. I'll overwrite photos.get(0) with a face.jpg test resource before opening the activity. It is NASA's astronaut portrait from Debian's scikit-image data, which I'll credit in a comment. Real decoding and detection won't work on Robolectric's legacy graphics, so the test gets @GraphicsMode(NATIVE). The scan probably checks external storage state before touching the photos, and Robolectric doesn't report it as mounted by default. Setting ShadowEnvironment to MEDIA_MOUNTED, as on a phone, avoids an early bail-out; that code path still needs a look. I considered keeping the manual seeding and only adding an assertion, but that would still never prove detection happens.

The scan runs asynchronously, so I'll wait on a concrete finish signal instead of polling rows. I'll use ShadowToast's latest text equal to "Face scan finished.", and I need to confirm the scanner shows exactly that string. After that I'll wait for people.getItems() to reach size 1. Because the fragment is never reopened, this checks the "without a reload" part. The test method name should say so.

After the scan I'll assert several things. The single item's path is the face photo, and its row is "P". photos.get(1) is "O", showing the plain photos are still classified as having no person. The emptytv view is not shown, so the UI really leaves its empty state. The old loop over photos one and two can go, since the finish toast plus one "O" check covers it. I need new imports for GraphicsMode, ShadowEnvironment, ShadowToast, InputStream, Files and StandardCopyOption. face.jpg has to sit next to the test class in resources so getResourceAsStream finds it.